GameCommentActivity refers to its layout and two strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The screen should name its layout, title and empty-comment message through the generated R references, so the code stays readable and resilient to changes in resource ordering.

Right now getLayoutId returns the literal 2131492921. The title is set with getString(2131820556), and the empty-comment toast in the tv_submit branch uses getString(2131820557). The rest of the class already uses R.id and R.color, so these bare integers are the odd ones out. They only stay correct as long as aapt assigns the same IDs on every build, and adding or removing any resource can shift them, leaving the screen with the wrong layout or text. I'm switching them to R.layout.activity_game_comment, R.string.Comment and R.string.Comments_cannot_be_empty. This matches the same cleanup in the other activities, such as PropMallDetailActivity and AccountSafeActivity.

Behaviour shouldn't change. The empty check still triggers when the trimmed text length is under 1, and submitComment is still reached otherwise. I still need to confirm that those three resource names exist with the intended content. A quick check should assert that the title shows the Comment string and that submitting blank input shows the empty-comment toast instead of calling submitComment.